Delivery routing currently depends on the full navigation preferences object, yet the only thing it ever asks is whether in-app navigation is on. It should depend on a narrow yes/no gate instead, so the dependency is smaller and easier to fake in tests. Navigation behaviour must not change.

Right now DeliveryRouteController injects NavigationPreferences, and its only use of it is a single call to isInApp() inside navigationMode(). That call decides whether analytics report NavigationAppOption.IN_APP or EXTERNAL, and the doc comment says any non-in-app preference counts as external. DeliverySubmitter uses the preferences the same way. When isInApp() is true and the request is not just aligning direction, it returns OpenInAppNavigation; otherwise it goes through destinationIntentResolver. Both classes only need a single boolean, so I'm switching them to a NavigationGate that exposes isEnabled(). I'm not keeping a wider preferences type because nothing here reads any other setting.

The dependency-injection graph has to bind NavigationGate. That binding probably lives in further files, and I still need to look at how it is wired and whether the preferences class implements it. A test should fake the gate and pin two things. When it is enabled, navigationMode() yields IN_APP and the submitter opens in-app navigation. When it is disabled, or when isAlignDirection is set, the submitter falls through to the resolver.